Three problems in the exercise edit screen. Opening it for manual tracking without a workout session crashes, even though a missing session is supposed to mean "a session must be started first". A property field that holds an invalid non-empty value still passes the save check, so bad values get through. And finite-set pickers on exercise properties can show or apply the icon list of a step-table column, because the two share lookup keys. All three should behave correctly: no crash, invalid properties block saving, and each picker uses its own icon list.

Today `buildBundleForManualTracking` computes `workoutMustBeStarted` as true when `workoutSession` is null. It then calls `workoutSession.getId()` and `workoutSession.isEditable()` anyway, so that null case throws before the flag is ever used. The Javadoc even admits this. I'll guard both calls: a null session passes an empty string as the session id and false for editable, and keeps `workoutMustBeStarted` true. An empty id seems the least surprising value for the generic args. Whatever reads that id later still needs a look to confirm it tolerates "". I'll rewrite the Javadoc to describe the new behaviour.

`isPropChildValid` only fails a row when the EditText has an error and its trimmed text is empty. A field with a rejected value such as "abc" keeps its error but is non-empty, so it counts as valid. The obvious fix is to fail on any error. But `validate` sets an error when a value is rejected and never clears it when a later value is accepted, and it only returns early with false on failure. With the stricter check, a user who fixes a field would still be blocked by the stale error. So `validate` must call `setError(null)` on the success path before writing the normalised display text. I'll note that in its Javadoc. These two changes have to go together.

The icon problem comes from `iconsFinisetMap` being keyed by plain integers from both sources. The step table uses column positions, and the property list calls `addFiniteSetConstraintIcons(prop, ...)` with the plain property index. Property 0 and column 0 land on the same key, and whichever registers last wins. Both `showFiniteSetPicker` and `onSelected` then look up the map with `Integer.parseInt(view.getTag(KEY_POS))`, which can't tell the two apart. I could keep two separate maps, but then every lookup would need to know which map applies, and both paths would still have to tell the views apart. Moving property keys into a disjoint range is the smaller change: -(prop + 1) is always negative, and column indices are probably never negative. Using -(prop + 1) rather than -prop keeps property 0 off key 0.

For lookups, both `showFiniteSetPicker` and `onSelected` need the same rule, so I'll put it in one private helper, `getIconsKey`. It needs a way to tell a table cell from a property field without changing how views are tagged. Table cells probably carry an `EditableTableView.KEY_ROW_NO` tag and property views don't. The helper reads KEY_POS and, if there is no row-number tag, maps it to -(key + 1). I should check that every table cell used with the picker really has that tag set. Otherwise a table cell would be looked up under a negative key and come back null. The inline comment at the property call site needs updating to describe the new keying.

Edge cases: a property at index 0 must resolve to -1 both when registered and when looked up. A table column 0 must stay at 0. The `iconsFinisetMap.get` result in `onSelected` is dereferenced without a null check, so the key rule must be identical on both sides. In the manual-tracking bundle, a session whose status isn't CURRENT still uses its real id and editability.

Tests should cover several things. Building the manual-tracking bundle with a null session should not throw, should give an empty id, editable false and must-be-started true. A property field with an invalid non-empty value should make `isPropChildValid` false. That field should become valid once a correct value is entered. With a finite-set property and a finite-set table column at the same index, each picker should offer its own icons, and selecting from it should write the icon from the matching list.